The store screen's item setup is hard to follow. Products are built into locals named `tempItem`, `tempItem0` to `tempItem8` and `tmp1` to `tmp11`, so nothing tells you which product is which. Several description arrays are declared but never used. The touch handlers call the pointer argument `id`, which is easy to confuse with product keys. I'd like the code renamed so each local says what product it holds, the dead description arrays removed, and the touch handlers' parameter named for what it is. Nothing the player sees, and no scroll or touch behaviour, may change.

Right now `loadItems` declares eleven one-line description arrays, `tmp1` through `tmp11`. Only `tmp1` to `tmp4` are used, fed into the three Time Freeze products and Fast Recovery. The other seven are dead: two repeat the fast-recovery text, and the rest describe iceballs, boomerangs, half-price products, trophy stars and a Boss Rush unlock, none of which is built here. Both branches of the `GameController.isSuspended` check then create ten `ProductItem`s into locals named `tempItem0`, `tempItem`, `tempItem1` … `tempItem8`. The missing digit on the second one makes it even easier to misread. Everything after that refers to products through these names, in the `items` array and the `.label` assignments, except the inline Stunt Crasher entry.

The cost is that nobody can check the wiring by eye. To confirm that "tensecBonusLevel" is attached to Score Multiplier, or that the non-suspended array puts Remove Ad and Mega Sale after Score Multiplier as its comment says, I have to count positions back to the `create` calls. So I'll name each local after its product: `freeze1Item`, `freeze2Item`, `freeze5Item`, `fastRecoveryItem`, `worldUnlockItem`, `safeLandingItem`, `doubleMedalItem`, `removeAdItem`, `megaSaleItem` and `scoreMultiplierItem`. The four live descriptions become `freeze1Description`, `freeze2Description`, `freeze5Description` and `fastRecoveryDescription`, and I'll drop the seven unused arrays. They feed nothing, so deleting them changes no output.

I considered folding the two branches into one table of key, bone, image and title, since they are nearly identical. I'm not doing that now. The branches differ in ways a merge could blur. The suspended branch builds nine entries and leaves Double Medal and Remove Ad out of `items` while still labelling them. It also pairs some products with different bones: Stunt Crasher uses `doubleMedalsBone`, Mega Sale uses `scoreMultiplierBone` and Score Multiplier uses `stuntCrasherBone`. The World Unlock title also differs between branches. A pure rename keeps all of that exactly as it is. With readable names, those bone pairings in the suspended branch become much easier to see, and they probably deserve their own look later, separately from this change.

The touch handlers have the same naming problem on a smaller scale. `onTouchDown`, `onTouchUp` and `onTouchDragged` take an `int id` that is really a pointer index. `stateCode` holds 9999 when no pointer owns the scroll and holds the owning pointer otherwise. I'll rename the parameter to `pointer` in all three handlers. The comparisons against `stateCode` stay as they are, and so do the 9999 sentinel, the `dragDistance > 10` scroll cut-off and the `keyScrollActive`/`keyScrollPending` branch. These are `@Override` methods, so renaming a parameter has no effect on callers or on the interface contract.

The places to be careful are the label assignments and the array literals. Every old name has to map to the product its `create` call built. That includes `tempItem5` and `tempItem6`, which are labelled in the suspended branch even though they are not in its array, and `tempItem2`, which gets no label in either branch, matching the existing comment. The inline Stunt Crasher `create` calls stay inline with their current bones. Since the same locals appear in both branches, I'll make the mapping identical in each so the two read the same way.

No other file should need to change. A check should confirm that `items` is unchanged for each value of `isSuspended`: the length, plus the item key, title, image and position at each index. It should also confirm that each labelled product still carries the same label string. For touch, it should confirm that only the first pointer down takes ownership, that releasing after a drag over 10 skips the hit tests, and that dragging with a different pointer does not scroll unless the key-scroll state is set and `GameManager.isActive` is false.